The view-binding classes for the ring screens, RingClassificationDetailDelegate among them, cast every result of Utils.findRequiredViewAsType back to the field's type. That lookup is already generic and returns the requested type, so each cast is redundant. The casts repeat the type on every line, clutter the binding constructors, and draw redundant-cast warnings from IDEs and lint. I want these casts gone across the binding classes, including those that go through castView, so the code reads cleanly and the warnings stop. Runtime behaviour must not change: same ids, same field names, same failure messages.

Today the RingClassificationDetailDelegate_ViewBinding constructor assigns ten fields: mRefreshView, mRecyclerView, mHeadImage, mTime, mTitleBar, mTitleBarEmpty, mEmptyLayout, appBar, mToolBar and collapsingToolbarLayout. Each comes from Utils.findRequiredViewAsType with the source view, an id, a "field '...'" description and a Class object. Each result is then cast explicitly to the same class that was passed in. The comments note that a lookup throws when the id is missing or the view has the wrong type, and that the message names the field.

The cast adds nothing, because findRequiredViewAsType takes a Class<T> and returns T. The compiler infers the return type from the class literal. Any real type mismatch is caught inside the helper, which reports it against the field description. So the casts are only noise. The same pattern appears in RingDetailDelegate, MyVideoRingMarchDelegate, MyVideoRingNotDelegate, VideoRingCutDelegate and CrbtStitchDelegate bindings. Some of those call the fully qualified butterknife.internal.Utils, and some use castView on a view already found with findRequiredView. castView also takes the class and returns the typed value, so its casts go the same way.

I could change the field declarations or switch to plain findViewById. Either would change what the code does: the required-view checks and their descriptive errors would be lost. So I keep every call, id, description string and class literal exactly as it is, and only drop the leading cast. Plain findRequiredView calls that assign to a View field, such as mCompileLayout or managerBtnView, have no cast and stay untouched. In files where formatting is irregular, like "target.recyclerView=" with no space, I won't reformat beyond removing the cast. That keeps the edit minimal.

Edge cases: android.R.id.empty for mEmptyLayout keeps its platform id, and the comment about it stays. The return type of a generic call is inferred from the Class argument, not from the assignment target. So if a field were declared as a supertype of the class literal, the assignment still compiles. If it were declared as a subtype, the cast would have been doing work, and removing it would be a compile error. I need to check that each field's declared type matches or is a supertype of the class passed. Since the current casts are to exactly the same class, they should match, and the compiler will tell me if any doesn't.

Other binding classes beyond those I have open probably follow the same pattern and should get the same treatment for consistency. I'll search for "findRequiredViewAsType(" and "castView(" preceded by a parenthesized type across the project. Unbind methods null out fields and need no change.

For testing, the build itself is the main check: every binding class must compile without the casts. A smoke test should still inflate each affected screen and confirm the fields bind non-null. An instrumentation test could bind against a layout missing one id and assert that the thrown message still contains the "field 'mRefreshView'" style text. That shows the error path is intact.